SODConfirmView fails to compile against the current BottomSheetStyle and AnnotatedText APIs. It still sets properties and passes argument names that no longer exist. It should build again while keeping the same sizes, colours, text style and link handling.

SODConfirmView builds a BottomSheetStyle. On it, it sets ticketImageWidth and ticketImageHeight as plain ints (60 and 34), sets sheetHeight = 308, sets calloutColor to white, and sets calloutUnderlineTextStyle to a 14sp bold Nunito Sans style. It then calls AnnotatedText with onExternalLinkClick and keywordAnnotations. The style class and the text composable probably now use other names and Dp-typed sizes. Nearby files are doing a matching rename: the import becomes SODConfirmView, and the pills and lag components take new parameter names. This file therefore needs to follow. I will switch the image sizes to 60.dp and 34.dp, map sheetHeight to imageHeight, calloutColor to textColor and calloutUnderlineTextStyle to underlineTextStyle, and pass openExternalUrl and annotations. I keep the values unchanged rather than adapting the call sites some other way.

The shakiest step is the sheetHeight-to-imageHeight mapping, since the names mean different things. Before trusting it, I still need to check what imageHeight controls in BottomSheetStyle and confirm that 308.dp still means a sheet height there. keywordAnnotations can be null, so the AnnotatedText annotations parameter must accept null. A screenshot or compose test should check the image dimensions, the underline style, and that tapping a link still calls openExternalUrl.